The date-time picker dialog no longer builds. Its layout's views and the time picker's callback API were renamed project-wide, and this dialog still uses the old names. It should compile against them again, with cancel and confirm behaving as they do now.

DateTimePickerDialog registers its time callback through `timePicker.setOnTimeSelected { }` and wires `btnCancel` and `btnConfirm` from the binding. Across the project, binding IDs are moving to descriptive camel-case names, such as `sendGiftText`, `backIcon` and `freeText`. This layout's buttons now generate `cancelButton` and `confirmButton`. The picker probably exposes its callback as an assignable `onTimeSelected` property rather than a setter method, so I assign a lambda to it. I keep the edit to pure renames and don't restructure the listeners, so behaviour stays as it is: cancel dismisses without calling `timeListener`, and confirm does nothing until `selectedTime` is non-empty.

I still need to check the picker widget's property type and whether other callers use the old setter. A test should pin down three things. Cancel never invokes the listener. Confirm with no selection leaves the dialog open. Confirm after a picker callback delivers that exact time string.